In the user-info screen, the method that opens the "clear all cache" confirmation is named initLoadingDialog, and the method that does the wipe is named isDialogActivityAlive. Neither name says what the method does, which makes the fragment hard to read and maintain. Rename both to names that describe their behaviour, without changing what the screen does.

In UserInfoFragment, initLoadingDialog shows a two-button dialog ("取消"/"确定") asking whether to clear all cached data. Its callback reacts only to a message with what == 8002 and then calls isDialogActivityAlive. That method shows the loading indicator and runs the Fresco cache clear and the recursive deletes in a background call. The names suggest dialog setup and a liveness check, which is misleading. The same pair of placeholder names recurs in several other fragments, where each stands for something unrelated. So I'm renaming by meaning rather than sharing helpers: showClearCacheDialog for the prompt and clearCache for the wipe.

This is a pure rename. The 8002 check, the button labels and the background work all stay as they are. Any caller of initLoadingDialog elsewhere in this fragment, probably a click handler, has to be updated too, and I still need to check for that. No new tests are needed. A build plus a manual run of the clear-cache flow, confirming that only "确定" clears the cache, covers it.